In the order list screen, spacing between order items grows larger each time the fragment's view is recreated, for example when switching away from a tab and coming back. An order list request that is still running can also come back after the view is gone and try to update a view that no longer exists. Item spacing should stay constant, and list results should only reach a live view.

`initView` runs whenever the fragment's view is built. It sets a `LinearLayoutManager` on `recyclerViewOrder` and then unconditionally adds a `SpaceItemDecorationV2` with a `dp_1` offset. The fragment instance survives view destruction, and it holds a `contentView` field, so the view is probably cached and reused. If so, each pass adds another decoration to the same RecyclerView, and the gaps stack up. The fix is a boolean field on the fragment so the decoration is added only once per instance. Checking `itemDecorationCount` or removing decorations first would also work, but a flag is simplest and doesn't depend on what other decorations the view might carry. I still need to check whether `contentView` is reused; if a fresh view is ever inflated, the flag would skip the decoration there.

The `loadOrderList` Rx chain is bound with `bindUntilEvent(FragmentEvent.DESTROY)`. Its callbacks touch `loadingView` and the list, which belong to the view, so they can outlive it. Binding to `DESTROY_VIEW` ends the subscription when the view goes away. A test should rebuild the view several times and check that the spacing stays at one `dp_1` offset, and that no callback runs after `onDestroyView`.